Several names in the SDK are misleading or misspelled. In the request-encryption service, local variables are named after AES and RSA although the code uses SM4 and SM2, and the hash input string has an unclear numbered name. The public HTTP client factory is spelled getHttpClinet, a validation flag is spelled checkFalg, and some parameters are just arg0/arg1. This makes the code harder to read and review. Correct these names so they describe what the code actually does, with the method callers use becoming getHttpClient, and keep all behaviour exactly the same.

In ApproveDevService, encryString builds a hash string from the head's APP key, random number, MAC and IP, hashes it with SM3Utils, and signs it with SM2Utils. Later it encrypts the assembled request with SM4Utils.encryptData_ECB and encrypts the random key with SM2Utils.encrypt. Yet the variables holding those results are called reqByAes and randomKeyByRSA, and the hash input is called hashstr1. The names name the wrong algorithms, so a reader could easily think AES or RSA is in play. I will rename them to reqBySM4, randomKeyBySM2 and hashStr. encry also keeps two temporaries it does not need, and I will make it return the UTF-8 bytes of encryString directly.

These are pure renames and inlinings, so the edge cases are all about not changing meaning. The JSON field names come from Constants and stay the same, and so do the true/false flags passed to JsonUtils.appendField and the order of the calls. Each renamed local is used only inside its own method, so no other code depends on it. In CheckValueUtil I fix checkFalg and throw the SDKException directly, with the same enum and message. In NBClassLoader I rename temp to loaded and use Class<?> instead of the raw type. In KeyStoreFactory the trust manager parameters become chain and authType, and the method bodies stay as they are.

The one rename visible outside its file is HttpClientUtil.getHttpClinet. It is public, so I could keep the old spelling as a deprecated alias. But the goal is to get rid of the misspelling, and an alias would leave it in place. I will rename the method outright and fix the javadoc reference to it. HttpClientUtilTest calls it and must be updated. Any other callers in the project still need a look, and outside users of the SDK will have to change their calls.

For testing, the existing HttpClientUtilTest cases for GET, POST, proxy and timeout should pass unchanged once they call getHttpClient. The encryption path probably produces different output on each run, so byte-for-byte comparison may not hold. A useful check is that encry still yields UTF-8 JSON with the data and key fields, and that validation failures still raise CHECK_FAIL with the same message.